When a new asset bundle arrives for a game show that is currently running in the web container, the updater should not swap the files underneath the live page. The new assets should be downloaded and held as a pending update, and the old files should stay in place for as long as the show's web view is attached. Once the web view is detached, the pending bundle should be moved into place automatically. The show should then report the new assets version and pass a full integrity check. This keeps a running show from being corrupted mid-session.

The existing tests in AsyncGameShowAssetsUpdaterTest cover updates for shows that are not on screen. In those, the assets land directly and isUpdateInFlight returns to false. No test covers a show that is actively loaded in the web container. The storage already exposes getPendingUpdateIds, so there is a notion of a deferred update. What I need to pin down is that an update for the running show is deferred, and that the deferral is released by the web view leaving the window.

The cause to guard against is a replace that happens while the WebView is still reading files from the show's app/assets directory. Swapping on detach is the natural trigger. Detach is the point at which the page can no longer be reading anything, and it needs no cooperation from an activity lifecycle. Other possible triggers, such as the next poll or an app restart, would leave the update stranded for too long. The implementation side, probably a detach listener on the web container that applies pending updates, still needs a look to confirm it is wired that way.

For the test, I set up a plain Activity through Robolectric and set the app's web container as its content view. I then load tierquiz through getWebContainerController().loadUrl and idle the main looper. To bump the version, I edit the catalogue JSON so that the second format's "av" becomes 4, and I force a poll. I wait until nothing is in flight and the pending list is non-empty. At that point I assert that v3.txt is still present and that the pending ids are exactly tierquiz. Replacing the content view with a bare View detaches the container. After that I wait for the pending list to empty and check that v4.txt exists, that getGameShowAssetsVersion returns 4, and that checkIntegrity with the full flag returns OK.

One edge case is the ordering of the two conditions in the first wait. isUpdateInFlight must be false before the pending check means anything. Otherwise the test could see stale state from the download. New imports are needed for Activity, View, JSONObject and Robolectric.